The cloud crystal renderer still reads as if it draws the vanilla end crystal. Its render-layer constant and its parameters carry end-crystal names, and the partial tick and frustum coordinates are bare letters such as `f`, `d` and `e`. That makes the class hard to follow and easy to misread as unrelated to cloud crystals. Please rename these so they describe what they hold: the crystal entity, its render state, the tick delta and the x/y/z camera coordinates. Rendering, the beam, culling and all other behaviour must stay exactly as they are. This is a readability cleanup only.

Right now `CloudCrystalRenderer` draws a scaled crystal model when the state is formed. When it is unformed and has a target, it draws a beam. The culling check passes whenever a beam target exists. All of that works. The trouble is the names. The static render layer is called `END_CRYSTAL` even though it is built from the cloud crystal texture. The render parameter is `endCrystalEntityRenderState` even though its type is `CloudCrystalRenderState`. The update method takes `endCrystalEntity` and a float `f`. The culling override takes `d`, `e` and `f`. Inside the culling override, `f` is a camera coordinate, while in the update method `f` is the partial tick. Having one letter mean two things in one file is exactly the kind of thing that causes mistakes.

The cause is simple: these names were carried over from end-crystal-style rendering code and never adjusted. The fix is to rename, not restructure. The constant becomes `RENDER_LAYER`, which says what it is without tying it to another entity. The render state parameter becomes `state`, the entity becomes `entity`, the partial tick becomes `tickDelta`, and the frustum coordinates become `x`, `y` and `z`. I could pull the beam or model drawing into helpers while I'm in here, but that mixes a behaviour-neutral rename with structural change and makes review harder. I'm keeping it to names only.

The overridden method names and the inherited state fields (`field_53328`, `field_53312`, `field_61820` and the others) stay as they are, because they have to match the base renderer and its state type. I'm renaming only what this class owns: its private constant and its parameter names. Since `END_CRYSTAL` is private, the render call in `method_3936` and the static initializer are the only other places it is referenced, and both need updating too. I'll still search the class once to be sure nothing else refers to it.

There are a few details to watch. Both `method_3936` and `method_62354` declare a local named `target`, so the new parameter names must not collide with it. `state` and `entity` don't. In `method_62354` every use of the partial tick has to move to `tickDelta`. That covers the super call, the age sum, `beamTarget`, and the interpolated position passed to `method_30950`. Missing one would not compile, so the compiler catches that. The riskier case is the culling override. There, `x`, `y` and `z` must go to `super.method_3933` in the same order, and the `beamTarget(1.0F)` fallback has to stay as it is. The comments about the offset applied after scaling and about the negated target still read correctly with the new names, so they stay.

Other renderers are getting the same kind of cleanup at the same time. `GungnirEntityRenderer` renames its partial tick to `tickDelta`. `SeekingSpikeRenderer` renames a cross-product vector to `side`, which matches what it is. `CelestialBarrageRenderer` drops redundant model casts and the import they needed. Using `tickDelta` in this file keeps the naming consistent across those classes. Any other renderer still using bare letters probably deserves a look later, but that isn't required here.

There is no new logic to test, so a test should pin down that nothing changed. A formed crystal still renders its model at twice the scale and shifted down half a unit after scaling. An unformed crystal with a target still draws the beam toward the negated offset. An entity with no target leaves the beam target null and draws no beam. The culling check still returns true when the base check fails but a beam target exists. A clean compile plus an in-game look at a crystal with and without a beam should be enough to confirm it.